The wallet-activation presenter factory names its constructor and create() parameters provider and provider2. At a call site that says nothing about which is the Activity provider and which is the PreferenceHelper provider, so arguments are easy to swap. Give the parameters meaningful names to match the fields they fill. Keep the behavior and signatures otherwise the same.

Today WalletActivatePresenterFactory takes a MembersInjector<WalletActivatePresenter2>, a Provider<Activity> named provider and a Provider<PreferenceHelper> named provider2. The constructor asserts each one is non-null and stores it in presenterProvider, activityProvider and businessProvider. The static create() passes the same three through to the constructor. The generic names are the only problem. The types already differ, so the compiler catches a swap. Still, a reader of the constructor body or of the create() signature has to map provider2 back to businessProvider in their head.

I'm renaming the parameters to activityProvider and businessProvider, matching the fields, and using this. to tell them apart in the assignments. I'm not renaming the fields. Other code in the class probably reads them, and that would widen the change. Parameter order, types and the asserts stay exactly as they are, so callers compile unchanged and behavior is identical. The sibling factories for the wallet address, external records and seed/keystore-export presenters have the same pattern and should get the same rename for consistency. No new test is needed. The existing build, plus any test that wires these factories through create(), should keep passing unchanged.